In the feedback screen, a reply the user sends does not show up in the list until the next refresh. Sent replies should appear right away, the same way developer replies already do. The debug log for both callbacks should print the replies that just arrived.

In the conversation listener, onSendUserReply adds the incoming replyList to replies but never calls adapter.notifyDataSetChanged(). A comment there admits that sent replies only appear on the next refresh. onReceiveDevReply already adds and then notifies, so I make the send path match it by notifying the adapter right after replies.addAll(replyList). That is simpler than forcing a full conversation reload.

Both callbacks also have a logging bug. The loop runs over replyList.size(), but it reads conversation.getReplyList().get(i). That logs the wrong entries, the oldest ones in the conversation, not the new ones. If the conversation's list is shorter than replyList, it probably throws an index error. I switch both loops to replyList.get(i). A test should check that a sent reply is visible as soon as onSendUserReply fires, and that the logging loop runs without error over the reply list it is given.